On the activation screen for new users, tapping the activate button does nothing. No request is sent and no progress indicator appears, so a new user cannot activate their account with their phone number, ID card number and new password. The button should show a "正在激活..." progress dialog and submit those three values for activation, with the reply handled as usual.

The activation click is handled by RegisterSecondClickListener, a separate helper class. Its onClick body is empty, so the button is dead. RegisterActivity already builds everything the click needs: loginService, the phone and card EditTexts, pwdEdit, and an ActivateHttpHandler stored in httpHandler. The trouble is that loginService, phoneEdit, cardEdit and httpHandler are private, so the helper cannot reach them. The helpers already read pwdEdit, pwdLevelView and progressDialog directly as package-visible fields. I'll follow that existing pattern and make these four fields package-visible too, updating the class comment. I prefer this to adding getters or passing the values into the listener's constructor, because it matches how the other fields are already shared.

The listener will show progressDialog, then call loginService.activate with the phone, card and password texts and httpHandler. The dialog factory is being renamed from create to createDialog, which other activities also call, so initViews has to switch to the new name to keep compiling. A test should check that clicking shows the dialog and calls activate with the entered texts and this activity's handler.